Zip backups come out wrong in three ways. If the exclude list is turned on but left empty, or contains an empty entry such as "a;;b", every file is treated as excluded and nothing is archived. When the base directory has no parent and is not a drive root, such as a relative folder one level deep, entry names start at the wrong character. Entries can also carry the wrong date in their local headers. An empty exclude entry should exclude nothing, entry names should start at the right place for any parentless base, and each entry should carry its file's modification time.

Both exclusion checks in this class split `_sExcludes` on ";" and return true as soon as the lowercased path ends with a pattern. An empty string splits into one empty pattern, and an empty pattern in the middle or at the front of the list survives the split too. Every string ends with "", so a single empty pattern excludes everything. The comment even documents this as intended. I want an empty pattern to mean nothing, so I'll skip patterns of length zero in both the tree walk and the single-file path. The same suffix test exists in the directory-size, count, copy, clear and other zip code, so they get the identical guard and every exclude filter behaves the same.

The parentless branch builds the entry name from `m_sBaseDirectory.lastIndexOf("/")-1`. A drive root reaches this branch as "C:\" followed by the "/" that initialize appends, and there that offset does land on the backslash. A relative base one level deep, such as "data" with its appended "/", also has no parent. For it the same offset falls one character before the slash, so each entry name begins with the last letter of the folder name. The start should be the length minus one, which is the trailing slash and matches the else branch, or minus two when the base ends in a backslash plus slash. That handles both cases without relying on where the last slash happens to be. The other zip helper uses the same offset in its two `setRootFolderInZip` calls and needs the same fix. A Unix "/" base probably goes through this branch too, and its result needs a check against how initialize builds the base.

For the timestamp, both add methods call `setTime` only after the copy, in code after the finally block. `putNextEntry` has already written the local header by then, so that header gets whatever time the entry had, not the file's modification time. The central directory is probably written later from the same entry object, so the two headers likely disagree. I'll move `setTime(lastModified())` to just before `putNextEntry` in both methods and drop the later call. That also stops it from running after a failed entry.

I'm not touching the count: it still increments whether or not the copy succeeded, and the existing comment says so.

Tests should check four things. An empty exclude list with excludes on keeps every file, and "a;;.tmp" drops only .tmp files. Zipping a one-level relative folder gives entry names that begin with the slash, not with a letter of the folder name. A drive root still gives the same names as before. A file's entry time, read back from the archive, matches its modification time, down to the two-second precision of the zip format.